The role-extraction code that turns JWT role claims into a list of role names carries redundant casts: a raw `Collection` cast where roles are added to the result, and a `List<String>` cast on the value returned. These casts produce raw-type and unchecked warnings and suggest the stream's element type is unclear when it is not. As part of a wider readability cleanup, the role code should be type-clean and warning-free. Role extraction, mapping and null filtering must behave exactly as they do now.

Right now the authenticator reads roles from the realm access claim and from a plain roles claim. For each one it streams the `JSONArray`, maps each entry through `mapRole(role, cspIdp)`, drops nulls with `Objects::nonNull`, and collects into a new `ArrayList`. Two of these results are cast to raw `Collection` before `result.addAll`. The third is cast to `List<String>` before being returned. Since `mapRole` returns `String`, the collected value is already an `ArrayList<String>`, so the casts add nothing. The raw ones only bring in warnings and the `java.util.Collection` import.

The fix is to drop the three casts and the import that becomes unused. Adding explicit type witnesses or `@SuppressWarnings` would only hide the noise, when the types already line up. This depends on `JSONArray` exposing a typed `stream()`, probably because it extends a parameterised list of `Object`. If it were raw, the stream would be raw and the casts would be needed, so I still need to confirm the full build compiles cleanly. No other code depends on the casts, and the other files in this pass only make similar readability edits.

Behaviour must stay the same. An empty array still gives an empty list, the existing null checks on the claims still return early, and entries that `mapRole` maps to null are still removed. A test should feed a token with a mix of mappable and unmappable roles, once with the `FLEX_IDP` identity provider and once with another, and check that the exact list of mapped role names from each path is unchanged.